The open API pager adapter for the chat screen works with bare numbers throughout. Ability types such as 0, 1, 2, 5 and 6 appear in the page building, the click handling and the "add app" slot, and request codes 100, 101 and 104 are passed to activity launches. Comments have to say what each number means, and they can drift from the fragment that handles the results. I want the adapter to refer to these values by name, matching the names the toolbar and grid adapter use. Behaviour must stay exactly the same.

Right now the pager adapter builds its pages from the fragment's open API abilities. It skips ability 6 in the built-in loop, adds the enabled apps from the cursor, and then appends a kind-2 add slot if the fragment contains ability 6. The click handler notifies the listener and then switches on 0, 1, 2 and 5. The last slot opens the add-app activity when ability 6 is present. Any other slot goes to OpenAppLauncher with request code 104. Camera capture starts with 101 and gallery picking with 100. Comments carry the meaning of all of these, including a note that the fragment's result handling must use the same values. That is a coupling nothing enforces.

The sibling grid adapter is being moved onto named types from ConversationToolbarView: EXPRESS, IMAGE, CAMERA, SMS_BIBLE, MAP, VOICE_CONVER, VIDEO_CHAT and OPEN_API_ADD. Going by its title switch, these probably map to 0, 1, 2, 3, 4, 5, 7 and 6. I want this adapter to use the same names so the two stay consistent. For request codes, I would rather point at constants on BaseConversationUiFragment: OPEN_CAMERA_REQUEST, SHOW_GALARY_IMAGE_ON_ACTIVITY_REQUEST and REQUEST_CODE_OPEN_API. The fragment's onActivityResult is the thing that has to agree with them. I could define private constants here instead, but that just moves the duplication, and the "must match" comment would still be needed. Referencing the fragment's own values removes the comment's reason to exist.

These identifiers are used as switch case labels, so they need to be compile-time int constants, meaning static final with constant initialisers. I still need to confirm that on ConversationToolbarView. I also need to confirm that the three request-code constants on the fragment exist and hold 101, 100 and 104. If any of them holds a different value, results would silently go unhandled. That makes this a check to do, not something to assume. The odd spelling in SHOW_GALARY_IMAGE_ON_ACTIVITY_REQUEST is whatever the fragment uses, and I'll match it as is.

Along the way I'll reword the comments that cite raw numbers. The constructor doc mentions "ability 6". The click comment mentions types 0 and 5 doing nothing. The capture comment mentions the handler "for request 101". I'll drop the two comments that only explain what 104 and 100/101 are, since the names now carry that. The empty switches for EXPRESS and VOICE_CONVER stay. The listener is still told about every built-in type before any local action. The ordering of built-ins, apps and then the add slot is untouched. So is the totalSlots - 1 check for the add slot.

This needs a new import of ConversationToolbarView in this file. BaseConversationUiFragment is already used here, so it probably needs nothing extra. The grid adapter gets the matching import and renamed cases. I should also search for other files that still switch on raw ability numbers or pass 100, 101 or 104 for the same purposes. Those belong in the same sweep, but I'll look before touching them.

A test should pin down three things. A fragment with OPEN_API_ADD gets the add slot as the final item, and that ability is not also listed among the built-ins. Clicking IMAGE and CAMERA launches with request codes equal to what the fragment's result handler checks. Clicking a regular app passes REQUEST_CODE_OPEN_API to the launcher. Asserting against the fragment's constants, not the literals, keeps the test honest if the values ever move.